The diff-allocation actions record task progress by passing bare status codes such as "2" and "4" into the task recorder's calls. The result-generation step and its sibling actions all do this. Nobody reading the code can tell what "2" or "4" means without looking elsewhere, and the same codes are repeated across several actions. A typo in one of them would silently write the wrong status. The status values should be named and shared across these actions so the intent is readable, with no change in behaviour.

Today DiffCalcResultAction opens its task record entry with saveTaskRecordEntry(curItem, CALC_RESULT value, "2"). When it finishes it marks the detail with upateTaskRecordDetail(..., "4") and calls updateTaskRecordProcess(10, "2"). The material-level, diff-alloc base and result-check actions follow the same pattern with "2" and "4". The result-check action also tests "6" and "3" for errors and passes "5" for an alert. These codes mean "in progress", "success" and so on, but that meaning lives only in the reader's head. Scattering them is fragile.

I'll point every call site at named constants in the algox constants package, TaskRecordProp. That means TASKENTRY_DOING where "2" appears, TASKENTRY_SUCCESS for "4", TASKENTRY_FAIL and TASKENTRY_ERROR for "3" and "6", and TASK_ALERT for "5". I prefer a plain string-constant holder over an enum because the recorder API takes strings, and DiffResultCheckAction compares against a string read from "substatus". Introducing an enum would force conversions at every boundary for no gain. The constants must hold exactly the current literal values, otherwise stored statuses would change meaning. I need to double-check that the process-level "2" passed to updateTaskRecordProcess really is the same "doing" value as the entry-level one before reusing TASKENTRY_DOING there.

The other actions get the same treatment, and this class also needs the new import. Nothing else in the flow changes: the timing, the id map and waitTaskExecute all stay as they are. A test should pin down that each constant equals its old literal and that a completed result run leaves the entry status at success and the process at doing, just as before.